When an API call fails with a network error, the error dialog can show the literal text "null" because the error body is missing. It should show a readable fallback message, matching what the status-code error path already shows, so users never see "null".

Right now the network-error branch in both handleApiError variants, the fragment one via requireView() and the activity one via window.decorView.rootView, passes failure.errorBody.toString() to AlretDialog. When errorBody is null, which is likely for a network failure since no response body came back, toString() yields the string "null" and that is what the user reads. The else branch already handles this with failure.errorBody?:"Something went wrong", and its comment says it is the only branch that does so.

I'll use the same elvis fallback in both network-error branches. Reusing the exact string keeps the messages consistent, and it avoids inventing a new constant. Once every branch substitutes the text, the comment that singles out the else branch is no longer true, so it goes. A test should fail a call with isNetworkError true and a null errorBody and check that the dialog shows "Something went wrong", not "null". It should also check that a non-null body still comes through unchanged.